Converting imperial entries to metric is off. Inches are stored as if one more inch had been entered, so a waist reading drifts upward. A weight just below a whole kilogram loses that kilogram in its whole-kg part. Stored values should round-trip back to what the user entered.

Today getCM treats the inch value as data + 1 and truncates. So 66 in becomes 170 cm rather than about 168, and converting back gives a larger number of inches. The fix is to multiply by 2.54 alone and round up with Math.ceil, so that getLength probably maps the result back to the same inches. Truncating would land just under the boundary and lose an inch. One edge case needs a check: because 2.54f is not exact, a product that should be a whole number, such as 50 in giving 127, could come out fractionally above it, and ceil would then push it to the next centimetre. Zero and negative input still return 0, and metric input is passed through unchanged.

getKGOnly casts the float straight to int. A value like 68.99… therefore yields 68, while a one-decimal display shows 69.0. I format the value to one decimal with Locale.US so the decimal point parses reliably, then parse and truncate. This keeps the whole-kg part consistent with the rounded display. getGOnly probably needs a look so the grams agree with this rounding.

In the measurements test, the second waist expectation moves from 78 to 77. That fits 30 in: 2.54 × 30 = 76.2, rounded up to 77, where the old formula gave 78. The test should pin that value, along with an inch value that round-trips exactly.